The session-expired handling in ReportActivity stores its message in a throwaway local, `msg11`, and then passes it straight on to the session dialog. This happens in every place that reacts to response code "0011": the response handlers and `onFailed`. The name says nothing, the pattern is repeated five times, and it adds noise to code that is already dense. The same single-use locals turn up elsewhere in the app, such as `sESt` in the home presenter and `data35` in the tax fragment. I want these inlined so the code reads cleanly, with no change at all to what users see.

Right now, every branch in ReportActivity that gets rc "0011" (or a message equal to "0011" in `onFailed`) looks up `R.string.session_habis` from `resources`. It puts the result in a local called `msg11` and passes that to `DialogFactory.createGenericSessionDialog(this, msg11, preferences).show()`. The local is used once and never reused. Its name is just the response code with a prefix, so it tells the reader nothing the string resource name doesn't already say. There's no bug here. The need is readability and consistency: the same clutter appears in the home presenter (`sESt`) and in the tax fragment (`data35`), and I want all of them cleaned up the same way.

I'll inline the resource lookup directly as the second argument. I could pull out a helper such as a `showSessionExpired()` method, which the five copies almost invite. But that changes structure and would touch other activities that likely repeat the same pattern. Keeping this a pure, mechanical inline keeps the scope narrow and lets a reviewer confirm equivalence at a glance.

There's one subtle spot: the email-sending branch writes `resources?.getString(R.string.session_habis).toString()`. With the safe call, a null `resources` would produce the literal "null" and not a crash. I'll keep that exact expression and not normalise it to the non-null form used in the other branches, so behaviour stays identical. Evaluation order doesn't change either. The string is still resolved before the dialog is built. The `else` branches that call `createGenericErrorDialog` with `data.rcm`, `data.rc` or `message` stay as they are.

Nothing else needs to change because of this. No signatures move and no callers are affected. A test, if any, only needs to pin down that an rc of "0011" in each handler, and "0011" passed to `onFailed`, still shows the session dialog with the `session_habis` text, and that other codes still reach the generic error dialog. Manually triggering an expired session on the report screen is enough to confirm it.